The mutable integer holder type is called `Counter2`, a name that tells readers nothing. It is also misleading, because the holder is used for more than counting, for example as a sentinel state set to `Int.MIN_VALUE`. Give it a descriptive name everywhere it is used across the codebase so the sync, scan and UI code reads clearly.

The library sync coroutine keeps a `songCounter` property of type `Counter2`. In the later state block it casts several untyped slots (`insertSong`, `insertSongArtist`, `progress`) to `Counter2` to recover song, song-artist and progress counts. The same type is passed around elsewhere as a plain mutable int. Callers increment `count`, and one flow collector seeds `value` with `Int.MIN_VALUE` as a marker, so it is really a generic int holder. It sits next to `BooleanHolder` and `ObjectHolder`, so `IntHolder` fits that family, and I prefer it to a counter-specific name.

This is a pure rename. The declaration must change, along with every property type, constructor call and cast in one pass. A missed cast would still fail at compile time, even though these slots are typed as `Any?`. Java users such as `SuspendResumer` need the same update. No behaviour changes. The existing sync tests should still pass and count songs, albums and artists exactly as before.